When a thread opens with a message to jump to, the list sometimes ignores it and stays at the newest message. This happens when the scroll request arrives before the list has been laid out for the first time. Opening straight onto the target message should work every time.

Right now the LaunchedEffect keyed on scrollTo finds the index of the matching ThreadRow.Msg and calls listState.scrollToItem(i) at once. The point of doing it immediately is that the keep-at-bottom effect below should see the list away from the bottom and leave it alone. The catch is that scrollToItem is a suspending scroll. Before the LazyColumn's first layout it probably waits, so the keep-at-bottom logic runs against a list still at the bottom and the jump is lost or overridden. requestScrollToItem records the target position synchronously, and the next layout (including the first) starts there without suspending. That closes the ordering gap, which a plain animate or a later scroll would leave open.

Edge cases: an id that isn't among the items still returns early through the i >= 0 guard, and a null scrollTo still returns early. A test should open the thread with scrollTo already set before first composition and assert that the first visible item is the target message and that the bottom-following effect does not pull the list back. The other files still need a look for other places that rely on scrollToItem for this case.